Keyword deep links search for the wrong text. An encoded plus sign such as "%2B" in a keyword, for example "c%2B%2B", ends up as spaces instead of a literal "+". The keyword can also be taken from text outside the link's path, such as a query string. Keyword links should search for exactly the keyword in the path, with a bare "+" meaning a space.

Both the "/kX/....html" pattern and the "-malaysia/" pattern currently run against `url`, which is probably the whole link string. Because `\S+` is greedy and unanchored, a query string or fragment can feed into group 1. The keyword is then passed through `Utils.uridecode`, and every '+' is replaced with a space afterwards. That order is the core bug: a percent-encoded "%2B" decodes to '+' and then turns into a space, so nothing separates a form-style space from a real plus. I swap the order: replace '+' with a space on the raw captured text, then decode. A bare '+' becomes a space, and "%2B" becomes a literal '+'. This assumes `uridecode` leaves '+' alone once the spaces are already in place, which still needs a check.

I also match against `data.getEncodedPath()` instead of `url`. The path then keeps its percent escapes, so decoding happens exactly once, and query or fragment text can no longer leak into the keyword. A null path from `getEncodedPath()` should be checked before matching. Both blocks get the same treatment, and the comment should describe the new order. Tests should cover "red+shoes" giving "red shoes", "c%2B%2B" giving "c++", "%20" giving a space, and a link whose query string contains a lookalike "/kw/....html" that must not be picked up.